On the dial background screen, a theme with missing or blank colour values gives wrong colours or crashes. When a nav background, nav text, back-icon or background colour string is empty, the toolbar, title, back arrow and background come out in an odd near-black instead of white. When the value is null, the screen crashes while parsing it. A background colour list with no entries can also crash the fallback branch. Missing or blank theme colours should fall back to real white, and an empty list should not crash the screen.

Each colour in DialBgActivity goes through the same check: if the string equals "" and TextUtils.isEmpty is true, use R.color.white, otherwise pass the string to Color.parseColor. This pattern appears for navBackColor, navTextColor, navImageColor, the gradient's startColor and endColor, and the single firstColor fallback. There are two separate faults. First, R.color.white is a resource ID, not an ARGB value. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable int array all read it as a raw colour, so the "white" fallback paints some arbitrary dark colour. Second, the condition is stricter than it looks. For a null string, `== ""` is false, so the whole check fails and null reaches Color.parseColor, which throws.

To fix the condition I only need TextUtils.isEmpty, since it is already true for both null and "". For the value I resolve the resource to a real colour with ContextCompat.getColor(this, R.color.white). That keeps R.color.white as the single place the fallback is defined, so it follows the resource and any night or theme overrides. I prefer this over hard-coding Color.WHITE, and ContextCompat avoids the deprecated Resources.getColor overloads. Because every call site has the same shape, I fix all six the same way rather than changing only one.

In the else-if branch the list is only known to be non-null, so get(0) on an empty list throws. getOrNull(0) gives null there, and the new isEmpty check turns that into white. The gradient branch still indexes 0 and 1 directly. Whether its guarding condition ensures two entries needs a look, but I am not changing it here. Non-empty strings that are not valid colours still go to Color.parseColor and would throw as before. This change only covers missing and blank values.

A test should check that an empty string and a null each produce the resolved white int, not the resource ID, for the toolbar, title, back-icon filter and background. It should check that an empty background list in the fallback branch sets white without throwing. It should also check that valid hex strings still parse to their own colours.